NSDService's observeServices takes a listener of an unclear type (l_2, called through a method named a), and its discovery callback returns the equally unclear i_2. Callers cannot pass an ordinary Kotlin function as the listener. The service should use the standard Kotlin function and Unit types so it is readable and easy to call, with discovery behaviour unchanged.

Today observeServices first replays everything in foundServices to the listener by calling listener.a, then asks NsdHelper to discover services. Each result goes through handleFound, which adds the service and reports it only if containsService says its name is new, then returns i_2.a. Nothing here depends on what l_2 and i_2 are beyond "one-argument callback" and "no meaningful result". So the fix is to make observeServices take kotlin.jvm.functions.Function1, call it with invoke, and have handleFound return Unit.INSTANCE. I am not adding a custom listener interface, because Kotlin callers can pass a lambda straight to Function1. ClientService and ServerService get the same Unit swap, and their logging moves to Timber, so the i_2 import goes away throughout.

Behaviour must stay the same. The replay still happens before discovery starts, and deduplication is still by name only, so a same-named result with a different host or port is still dropped. I should check that NsdHelper's discoverServices callback signature accepts a lambda returning Unit. A test should cover three things: a late listener receives earlier services first, duplicate names are reported once, and each new service reaches the listener through invoke.